Title screens (series, anime, movie, stream) currently build their rows, related items and episode list straight from the partial Media passed in the intent. They never load the full title by its id. They should fetch the title through their view model and only then show its name, poster, play button, related rows and episode list. That way the screen reflects complete data rather than whatever the launching list happened to carry.

Right now SerieDetailsActivity.onCreate builds the related MediaAdapter and calls showRelated. It makes the play button visible and adds SerieDetailsFragment to R.id.actions, all at once from the intent's Media. The base DetailsActivity likewise sets the title and poster from that Media. Nothing asks SerieDetailViewModel for the series by id, so the screen shows whatever partial object the caller passed. The base class now exposes a load(model, liveData, savedInstanceState) hook. It observes the loaded Media, replaces media, redraws the title, and calls an overridable show(savedInstanceState). So in onCreate I keep the play click listener, the favourite wiring and the ViewModel. Then I call load with model.serie and trigger model.getSerieDetails(media.getId()).

Everything that depends on the loaded title moves into show. That covers the play visibility, the related rows and the fragment commit. The click listener stays in onCreate and reads the media field when tapped, so it picks up the loaded title. The savedInstanceState == null guard stays so the fragment isn't added twice after recreation. show can run again if the LiveData re-emits, which could probably rebuild related rows. The anime, movie and stream screens need the same split. Tests must now wait for R.id.actions to gain its child before reading the episode list.